The profile screens and the code around them tell general and application profiles apart by the bare numbers 0 and 1. Each check reads like `profileType == 1`, and a comment is needed to explain what 1 means. That makes the tab fragment, the new-profile dialog, the main activity, app start-up and the services hard to read, and a mix-up is easy to miss. The two profile types should be referred to by name everywhere they are compared or assigned. Stored values and current behaviour must stay exactly as they are today.

In ProfilesTabFragment, `profileType` decides a lot. It picks which preference the state switch toggles: application when it is 1, general otherwise. It picks the label and checked state in `setStateSwitch()`, which handles only 0 and 1. It picks which flags are cleared when the list becomes empty. Editing a type 1 profile opens ProfileOverlaysActivity, while other types go to the dialog. In the list adapter, the icon is hidden for type 0 and given the app icon for type 1. Every one of these checks is a bare 0 or 1. The same literals show up in NewProfileDialogFragment, MainActivity's fragment creation and menu handling, OverlaysApp's default profiles, Utils' service start-up, and OverlayService's `getEnabledProfiles(0)`.

The cause is that the meaning of each value lives only in comments such as "Type 1 toggles the application-profiles flag". I plan to use named int constants in the existing Profiles config holder, `ProfileType.GENERAL` and `ProfileType.APPLICATION`, next to the ActionType and StartType that OverlayService imports from the same place. I'm keeping them ints rather than making a Java enum. The type goes into a Bundle through `putInt("profileTypeKey", ...)`, it is passed to `Profile.setType` and `getEnabledProfiles`, and it is probably persisted as an integer column. An enum would force conversions at all those boundaries and could risk the stored data. Constants give readable names at no cost. GENERAL has to stay 0 and APPLICATION 1, so existing rows and saved fragment arguments keep meaning the same thing.

There is one edge case. NewProfileDialogFragment also uses -1 for the overlay click action, reached through the "other type" branches. I'll leave that literal alone in this pass, because it is not a profile type and naming it belongs with whatever constant covers actions. I'll also keep the control flow exactly as it is. The switch listener still treats anything that isn't APPLICATION as general. `setStateSwitch()` still does nothing for other values. The adapter still hides the icon only when a row is inflated. The comments that mention "Type 1" and "type 0" can stay, since they remain accurate. The Utils comment that cites `getEnabledProfiles(1)` and `(0)` I'll reword so it doesn't point at literals that are gone.

Beyond this fragment, every caller has to switch over together. That covers the dialog's layout choice, its save dispatch, its update-versus-insert decision and its first-profile flags. It also covers MainActivity's two `createProfilesFragment` calls and the menu's `putInt`, OverlaysApp's default launcher and general profiles, and the enabled-profile queries in Utils and OverlayService. Other users of the type, such as ProfilesTableHandler or RunningApplicationService, probably compare against the literal too, and they still need a look.

A test should confirm nothing changed in behaviour. It should check that GENERAL equals 0 and APPLICATION equals 1. A general tab fragment should label its switch with `profiles_enabled` and hide the icon. An application tab should use `app_profiles_enabled` and show the app icon. Editing an application profile should open ProfileOverlaysActivity with the edit extra. Saving the first profile of each type in the dialog should set the matching has-profile and state preferences.